Across the app, API response handlers check the server's result code against bare numbers: 1000 for success and 1004 for an invalid token, which sends the user to the login home. These magic numbers are repeated in many activities and services, so they are hard to read and easy to get wrong. The handlers should instead refer to shared named values for these codes.

In the fee-array request handler of AddCostActivity, the subscriber compares getCode() with 1000 to call callBack.onSucc. If the code is 1004 it calls AppManager.startLoninHome. Any other code goes to callBack.onMessage. The same literals appear in ShareHomeAndSharFriendView, CreateGroupChatActivity, System_StupActivity, GroupBanTimeSettingActivity, LongRuningService and probably more files. I want every handler to read from one shared definition, and the Constant class in base.constant is the natural home. I plan to reference Constant.SUCCESS and Constant.INVOIDTOKEN. Those names need checking against what Constant actually declares, and I will keep the existing spelling of INVOIDTOKEN.

This is a pure rename. The branching, the callback calls and the messages must not change. The risk is a wrong value, so both constants have to equal 1000 and 1004 exactly. A test should confirm that a 1000 response still reaches onSucc, 1004 still triggers startLoninHome, and any other code still reaches onMessage. Each touched file also needs the new import.